When the device is offline, the "network unavailable" toast from CheckInternet.checkHttp is unreliable. Sometimes it appears and sometimes it does not, depending on what earlier calls to checkHttp or checkHttp2 did. Users who try an action while offline should see "网络连接不可用,请您稍候再试~" exactly once each time checkHttp finds every network disconnected. Earlier calls and earlier checks must not change that. The helper tests should cover this.

In checkHttp, the loop over getAllNetworkInfo() adds one to a static count for each network that is not CONNECTED. It shows the toast when count equals networkInfos.length. The existing comment says checkHttp2 also adds to that count, and nothing resets it between calls. So the toast fires only when the running total across calls happens to reach the array length. A second offline call, or one that follows checkHttp2, probably goes past that length and shows nothing. The fix I want is to set count back to 0 at the start of each checkHttp call, before the loop, and to update the comment to match. The check then depends only on the networks this call sees. I'm leaving checkHttp2's use of count alone, because the reset makes whatever it leaves behind harmless here. A connected network still returns true early, so no toast is shown in that case.

For the test, I'll give the shadow ConnectivityManager two networks, WIFI and MOBILE, both DISCONNECTED, so the array has more than one entry. I'll call checkHttp2 first and assert that it returns false, which leaves stale state in count. Then I'll call checkHttp twice. After each call I'll assert that it returns false, that the latest toast text is the offline message, and that ShadowToast.shownToastCount() equals the number of calls so far. That pins down exactly one toast per offline call.